In HomeScreen, the four parallel arrays that describe the apps shown in the bottom promotion strip are named as if they were sticker data: stickerKeys, stickerTitles, stickerPackages and stickerIcons. They have nothing to do with stickers. They list cross-promoted apps such as Double Photo and Face Swap. The parameter of launchGalleryPicker is also named gall_req, which hides that it is the request code. Please rename these so the names say what the values are. Anyone reading the promo setup or the gallery launch should not be misled. Behaviour must not change.

HomeScreen keeps three static String arrays: keys, titles and package names. onCreate builds a fourth, local Integer array of drawable icons. All four go to AppPromotion.addPromoApps along with the layout adViewBottom and the value 6. The class comment already says these four arrays are parallel: index i in each describes one promoted app. Yet three of them carry a "sticker" prefix and the icon array is called stickerIcons. Their contents are app keys like "doublephoto" and "faceswap", display titles, and package names like "com.km.faceswap". These are promoted apps, not stickers. The class imports a gallery-with-sticker library, which is probably where the confusion started. The names point a reader at the wrong feature.

The fix is a pure rename. I'll give the four arrays a "promo" prefix: promoKeys, promoTitles, promoPackages and promoIcons. That matches the addPromoApps call they feed and the "promoted app" wording already in the comment. I thought about bundling each app into a small value type so the parallel-array rule could not be broken. That would change how data reaches addPromoApps, and it is outside a naming cleanup. The existing comment already guards the length-and-order rule, so I keep the arrays as they are and only rewrite the comment to say "promoted-app arrays" instead of "sticker arrays".

The contents, order and count of every array stay exactly the same. The shared length and the matching order across all four are what addPromoApps depends on. I must not reorder or drop anything while renaming. The call keeps passing 6 and the same four arrays in the same positions. The comment noting that 6 passes through unchanged while the arrays hold 11 entries remains accurate, so it stays.

launchGalleryPicker(int gall_req) gets the same treatment. The value goes straight into startActivityForResult, and the method comment already calls it the request code, so I'll rename the parameter to requestCode. The body's use of it changes accordingly. The intent still targets GalleryTabActivity with the same EXTRA_TITLE and EXTRA_FLAG extras. Callers pass arguments by position, so none of them need to change.

Because the three arrays are private static fields, no other class can reference them by name. The icon array and the parameter are local to this class. That keeps the rename inside this file. I still need to search HomeScreen for any other use of the old sticker names or of gall_req, outside the parts I'm editing, so the class compiles. No other file should need changes.

No new behaviour needs a test. The useful check is that the promotion strip still shows the same eleven apps in the same order, each with the right title, icon and package link. A gallery pick should still come back through onActivityResult under the same request code as before. A compile plus a quick run of the home screen covers both.